A horizontal list whose height is set to wrap content does not size itself to its items. It either fills all the space its parent offers, squeezing out the views below it (such as the seat page on the film seat screen), or collapses to nothing. The list should be as tall as its tallest item, so the screens around it lay out properly.

HorizontalListView extends AdapterView<ListAdapter> and leaves measuring to the base View. That default ignores the children. Under AT_MOST it takes the whole offered height, and under UNSPECIFIED it falls back to the minimum height, which is probably 0. So a wrap_content strip probably either takes over the screen or disappears. The fix is to override onMeasure. I still call super so the width is resolved as before. I return early when the height mode is EXACTLY, because a fixed height must be respected. Otherwise I measure each child against an AT_MOST spec of the given width and an UNSPECIFIED height, take the largest measured height, and add the top and bottom padding. Under AT_MOST I clamp the result to the offered size.

The first measure pass often runs before any child has been laid out. In that case I ask the adapter for item 0 with no convert view and measure that, so the list is not 0 high on first layout. With no adapter, or an empty one, the content height is 0. A test should check that, after the seat screen settles, both lv_film_select and the web view below it get a height greater than 0.